The shield/blacklist friend screen decides whether it is showing the blacklist by comparing the presenter's type against a hand-typed "TYPE_BLACKLIST" string. If that literal ever drifts from the value callers actually pass, the screen quietly shows the wrong mode. It should stay in sync with the real blacklist type value.

Right now finishCreateView in ShieldFriendUserFragment computes isBlacklist with "TYPE_BLACKLIST".equals(mPresenter.type). The rest of the fragment probably branches its list and item behaviour on isBlacklist. Because the literal is duplicated rather than shared, a rename or a different value on the sending side would silently send the fragment into the non-blacklist path with no compile error. The natural home for the value is HideCircleDialog, which probably already defines TYPE_BLACKLIST as the key it hands to this screen. Referencing that constant instead of copying the text ties both sides to one source.

I am keeping equals called on the constant so that a null mPresenter.type still yields false. I still need to check that HideCircleDialog.TYPE_BLACKLIST is public and holds exactly the value passed into FriendPre.type, and whether other fragments repeat the same literal. A test should confirm that a presenter whose type is the blacklist constant produces blacklist mode and that any other value or null does not.